The dispatcher's task runner in the coroutines core package reports a failing task through a player UI utility class. This ties core coroutine code to the player UI. Failures should go through the standard coroutine exception handling path, so the runner no longer depends on UI code.

DispatchedTaskRunnable runs tasks in a loop. When a task throws, it catches the Throwable, reports it, and then takes the next task from the dispatcher with takeTask. Today the reporting goes to PlayerUiUtils.handleCoroutineException, with EmptyCoroutineContext.INSTANCE as the context. That makes a low-level coroutine class import something from app.player.ui2. The dependency points the wrong way, and it is unclear why a UI helper carries this job at all. kotlinx.coroutines already has CoroutineExceptionHandlerKt.handleCoroutineException with the same (context, throwable) shape, so I can swap the call and the import without touching the loop.

The call signature and the empty context stay as they are. Behaviour should only change if the PlayerUiUtils version did more than the library version. I still need to check that before relying on the swap, and check whether any other caller depends on it.

A test should show two things. A throwing task reaches the global coroutine exception handling. The runner still moves on to the next queued task afterwards.